Text cards in vertical swimlanes cannot be styled from the styling config. The swimlane's config defines focus selectors and font styles for primary and secondary items, but a TextCard has no way to take them. Cards should pick up their configured selector and font so they look as configured.

TextCard extends Text and only makes itself focusable, including in touch mode. It has no entry point for a SelectorStyle or a FontStyle. The swimlane side is getting a VerticalSwimlaneStyle that reads primary and secondary item selectors and item font styles from the config. Every value there can be null, so the card needs a way to accept them. I add two small final setters, setupSelector and setupFontStyle. They delegate to the setModel and applyTextStyle that Text probably already provides, instead of copying the styling logic into the card. The Javadoc says null keeps the current selector and leaves the font unchanged. I still need to confirm that Text's setModel and applyTextStyle really tolerate null this way. If they don't, the guard belongs here.

The swimlane adapter still needs a look so that it calls these setters with the primary or secondary values, depending on the item. OttPosterCard's styleSpec is also becoming a public field, probably for similar wiring. Tests should pin down three things. A non-null selector restyles the card on focus changes. A font style sets its font, colour and size. Passing null to either setter leaves the existing styling intact.